Service screens have no shared helpers for a few routine jobs, so each screen would repeat the same logic. We need one place to:

- turn a service's category name from the backend (insurance, policy, garage, anything else) into a typed category;
- build a navigation controller that can open graph, composable and dialog destinations;
- put a list in reading order, reversed when the current language is right-to-left (Arabic);
- read an integer theme attribute, with a fallback when it is missing.

This keeps the behaviour the same across screens and keeps RTL ordering correct.

The helper class currently holds only small UI glue such as ServiceNavHost. I am adding four static helpers next to it, so callers from Java-style code can use them without knowing Kotlin extensions.

For categories, I match the wire string exactly and case-sensitively against "insurance", "policy" and "garage". Everything else goes to OtherCategory. That includes "Insurance", "GARAGE" and any unknown text. I am choosing exact matching on purpose over normalising case, and I will state this in the doc comment so nobody is surprised.

The navigation controller gets the graph, composable and dialog navigators. The graph navigator needs the provider so nested graphs can look up the navigators of their own destinations. Any destination type whose navigator I do not add cannot be navigated to, and the comment says so.

For RTL ordering, I read LanguageHolder's current language at call time and ask LanguageUtils.isRightToLeft. That returns true only for Arabic and treats a null language as left-to-right. If the language changes later, only the next call sees it. Also, in the left-to-right case the same list instance comes back rather than a copy. Callers that mutate the result should know that.

The attribute resolver accepts only TYPE_INT_DEC, whose value is 16. A hexadecimal integer, any other type, or an unresolved attribute returns defaultValue. I could also accept hex ints, but I want a strict contract that is documented.

The new category types and LanguageUtils live in their own files. Whether other call sites should move over to these helpers still needs a look.

Tests should pin down the following:
- "insurance", "policy" and "garage" map to their own categories.
- "Insurance" and unknown text map to OtherCategory.
- orderForLanguage reverses the list under Arabic, and returns the identical list otherwise or when no language is set.
- resolveInteger returns the value for a decimal attribute, and the default for a hex or missing one.
- The controller can navigate to a dialog destination.